The single-file compare action still takes and stores the old command-runner type, while its sibling compare, checkout and refresh actions are moving to a different runner type. It needs to accept the same runner as those siblings so it can be built and used alongside them.

Today `CompareFileAction` keeps an `ActionHost` in its `commandRunner` field and requires one in its constructor, next to the selection, `compareOptions`, repository, `changeListener`, `DiffOptions` and `UiContext`. The sibling actions (`CompareFilesAction`, `LogCheckoutFileAction`, `ScopedRefreshTask`) are switching that dependency to `AbortMarker`. `ScopedRefreshTask` gets its runner from `environment.getGitContext()`, which probably hands out an `AbortMarker` now. So the callers that build this action will likely pass an `AbortMarker` too, and the old parameter type no longer fits. I could wrap the new runner in an `ActionHost` adapter, but that keeps two runner types alive for one job. Changing the field and the constructor parameter is smaller and matches the other actions. The `diffOptions` null check and everything else in this file stay as they are.

I still need to check every place in this class that calls `commandRunner` and confirm that `AbortMarker` offers the same operation. `CompareFilesAction` keeps calling `submit` on it, but `ScopedRefreshTask` had to move from `execute` to `run`, so the method names may differ. The code that constructs this action also has to be updated. A test should build the action with an `AbortMarker` and check that starting a compare sends its request through that runner.